When a barcode is typed in by hand and looked up for authenticity, the result screen leaves out things that the scanned path shows. It does not show the points just earned. It also does not show the first comments already posted on the product. Typed lookups should carry the same points and comments, so the result screen, its comment count and the points screen stay consistent.

Today the typed-lookup task in InputBarCodeActivity reads the vote counts, commentCount and distinguishMethodCount from the lookup's Result before starting the result activity. The comment says those exist so that a vote does not parse null. presentPoints, the comments array and the scanUsers array are never read. So CaptureResultTrueAllActivity opens with no points to pass to SaoJiFenActivity and no comment list to fill its "data" field. I'll read those three values from Result alongside the counts. Each comment and scan user goes into the bundle as "comment"+i and "scanUsers"+i. The intent gets presentPoints plus arrayLength and scanUsersLength, which I assume is the scheme the result screen already reads from the scan path. That is probably easier than teaching the result screen a second format. The intent line calls comments.length() and scanUsers.length(), so if the server ever omits either array, getJSONArray probably throws before any intent is built. I should check how that failure surfaces.

The test seeds a product with one method and one stored comment ("真的", score 5) by another user. It then logs in a fresh user and looks up by typing with mode "2". It pins presentPoints "10" on the SaoJiFenActivity intent, commentCount "1", and exactly one CommentInfo in the result's data with that content.